The change-author save service does not compile. Its calls use named arguments that no longer match the parameters of the types it builds and the helpers it calls. Other educator and story services have the same problem. Every call site needs to pass the names those declarations expect, so the story feature builds again and author changes are saved as before.

The save service passes arguments by name in several places, and some of those names do not match the parameters they target. It builds StoryUpdateStatusInformation with `status`, but the parameter is `updateStatus`. It calls applyDiffToList with `transformer` and `disposer`, but the parameters are `constructor` and `destructor`. It creates StoryAuthorUpdate with `currentUserId` and `workerScheduler` where `userId` and `scheduler` are expected. It builds the generated StoryAuthorSave row with `storyId`, but the column is `id`. Because Kotlin checks named arguments against parameter names, each of these mismatches is a compile error. Passing the arguments by position would hide the problem and make the calls harder to read, so I rename each argument to match its declaration instead.

Other services share the same pattern, and I update their call sites to the generated column names, such as `story_id`, `teacher_id`, `insertion_index` and `id`. StoryUpdateStatusInformation also needs its `storyDescriptor` override turned into a proper getter. Behaviour does not change. The test that matters is that the project compiles, and ideally a check that saving an author change still writes the Save row and then clears it.